The badge notification subscription class does not build. Its data, badge notification and variables types point at marshallers, readers and a fragment adapter under names that don't exist in the project. As a result, the subscription can't be compiled, parsed or serialized, and anything that depends on it is blocked. I'd like every one of those references to resolve to the helper classes the project actually provides, so that the subscription compiles again. Reading a badge notification payload should produce the same Data/BadgeNotification/Fragments objects as before, and marshalling should write the typename and fragment fields back out.

Right now BadgeNotificationSubscription refers to BadgeNotificationDataMarshaller, BadgeNotificationReader, BadgeNotificationMarshaller, BadgeNotificationFragmentsReader, BadgeNotificationFields.BadgeNotificationFieldsMapAdapter and BadgeNotificationVariablesMarshaller. None of these resolve, so the file fails to compile. The sibling generated classes are going through the same kind of fix: UpdateProfileMutation, GetChallengeByIdQuery, ImageReader and EarnedBadgeFragmentsReader are all being pointed at helpers whose names really exist. For example, EarnedBadgeFragmentsReader now uses BadgeNotificationFields.Mapper and its badgeFieldMapper. So the fix here is to retarget each reference instead of writing new marshalling logic inline.

For most slots a matching helper already exists. UserAccountMarshaller writes BadgeNotification.$responseFields[0] with __typename and then delegates to fragments.marshaller(), which is exactly what BadgeNotification.marshaller() needs. The fragment adapter becomes BadgeNotificationFields.Mapper, the same type EarnedBadgeFragmentsReader now expects. Data.marshaller() goes to AddCollectionMutationMarshaller, the fragments read goes to TypedFragmentReader3, and variables go to UserIdMarshaller. Those names are unclear, so I still need to check that each one's constructor takes the exact enclosing type and writes the right fields. The data-level reader has no existing counterpart, so I'm adding a small BadgeNotificationDataReader. It takes Data.DataMapAdapter and delegates to its badgeNotificationFieldAdapter, which is probably the field the adapter holds; I'll confirm it.

Indexing is the edge case to watch. Data reads $responseFields[0], the only entry. BadgeNotification reads __typename from index 0 and fragments from index 1. Both readers have to keep using those indices. A test should parse a sample badge notification payload into Data and confirm the typename and fragment fields come through. It should also marshal Data back and check that the typename is written before the fragment fields, and that the variables marshaller emits the expected variables.